When a private chat opens after tapping a message notification, the screen should be titled with the sender, so the user can see straight away who they are talking to. Today it is not checked that the chat opened this way carries the sender in its title, and it should be.

Today the notification test for a running app stops at the intent: it checks that tapping opens PrivateChatActivity and that the "targetId" extra is "friend7". Nothing launches that activity, so it is never checked that the screen reached from a notification shows who the conversation is with. A chat could open with an empty or generic title and the test would still pass. I also mean to make sure PrivateChatActivity takes its title from the incoming intent. Whether it already does still needs a look.

I'd rather not infer the title from the extras alone. The cleaner check builds the activity from the exact intent the notification started, using Robolectric.buildActivity with setup, and asserts the activity's title reads "friend7". That tests what the user sees, not just what is passed along. I'm updating the J73 description to say the chat is titled with the sender, and adding the Robolectric import.